The hot desk booking repository does not line up with the API it wraps or with the contract callers rely on. Most interface calls return Any?, so every caller has to guess and cast the result. Several repository methods call the wrong endpoints or claim the wrong model types. The booking screens need start and end times, recurrence frequency and monthly options, the zone drop-down, available desks, key lookup, ending a booking and cancellations, each with a clear result type. Callers also need the raw HTTP response, so they can check both the status and the backend's success flag before showing data.

Today each method in the Galderix repository reads getLastLoginTime() and getTokenExpiry() from the auth repository, passes both ahead of its own arguments, and returns a BackEndResponse of some model. The models and endpoints are often wrong for what the screens actually ask for. fetchAvailability claims a GalderixBookingConfig when the screen wants a list of available desks. searchTimeSlots and fetchTimeSlots return zone instances and BookingTimeSlot when they should return start times and end times. getGalderixConfig should load the recurrence frequency options. lookupBooking is used for the monthly recurrence options of a start date, getUserBookings feeds the zone drop-down, and fetchBookingDetails is really the call that ends a booking instance early. The interface these methods implement declares Any? for most of them, so none of this is checked anywhere.

The root cause is that the method names drifted away from what each call does, and the types followed the names rather than the endpoints. My plan is to keep the interface method names as they are, because other code probably already calls them and renaming would spread the change much further. Instead, I will point each method at the correct GalderixApi call and give it the precise body type. That means available hot desks for fetchAvailability, and start time and end time for the two slot lookups. It also means recurrence frequency options for getGalderixConfig, key lookup returning GalderixInfo for getBookingDetails, and the end-booking call for fetchBookingDetails. getBookingInstance fetches the single booking, lookupBooking gets the monthly recurrence options, and getUserBookings gets the zone drop-down with "zoneName" and "ASC". For cancelInstance I use the plural cancel-instances call, and for cancelRecurringBooking the upcoming-booking cancellation. I will rewrite the KDoc so the misleading names are at least explained where they are defined.

On the return shape, I wrap everything in Retrofit's Response<BackEndResponse<…>> rather than unwrapping inside the repository. The interface comment will say callers check the HTTP status and the envelope's success flag themselves through ResponseUtils.toResource. Doing that in one shared place keeps the repository a thin pass-through and avoids inventing error handling here. Calls that carry no meaningful payload get a Unit body: ending a booking, check-in and all three cancellations. createBooking and getBookingInstance both return GalderixBookingDetails.

I also plan to make galderixApiService and authRepository public @JvmField properties instead of private. The reason is that the view model now delegates to separate helper classes that take it and its repository, and a paging source probably needs direct access as well. Which classes actually read these fields still needs a look before I settle on it.

Other code has to move together with this. GalderixApi must declare these endpoints with Response return types, and that needs checking. The GalderixBookingRepository interface gets the matching signatures. The view model switches to loaders that run on the main dispatcher, since they set LiveData directly; the calls themselves suspend in Retrofit. Any other caller that used to cast Any? or read the old model types has to be updated, and the dependency wiring should be checked.

A test should pin down several things. Each repository method must invoke the intended GalderixApi method. It must pass the token and expiry read fresh from the auth repository on that call, followed by its own arguments unchanged. For getUserBookings, the fixed sort values "zoneName" and "ASC" must be passed. Finally, the Retrofit Response must come back untouched, including when the status is an error or the envelope reports failure, so that toResource sees the real outcome.